The menu screen reads shared app settings whose names don't match what they hold. The chosen language sits in something called a device MAC, the remote-control socket port is a "retry count", dialog offsets use "density" and "dpi" values that are really screen width and height, and the dialog-visibility flags have names like speed-test-running or subscribed. This makes the menu and remote-control code hard to follow and easy to break. The settings and display fields should be named for what they actually hold, with the menu, remote socket and tests following. Behaviour must not change.

Right now MenuFragment works, but only by convention. In onCreate it sets AppSettings.isFirstLaunch to true and passes deviceMac to LocaleHelper.setLocale. The LANGUAGE log line prints deviceMac too. The QR payload is built from userToken, socketUrl, retryCount and udid. The dialog positions multiply DisplayConfig.screenDensity for x and screenDpi for y. The OK-key handler branches on isRemoteConnected, isNotificationsEnabled, isSubscribed and isSpeedTestRunning, while the log messages in those branches say IS_INFO_DIALOG_VISIBLE and IS_LANGUAGE_DIALOG_VISIBLE. The code and the names disagree everywhere.

The cause is simply misnamed storage. The comments already state the real meaning. The RemoteSocket log line labels the value SOCKET_PORT, and RemoteSocket passes getRetryCount() straight into new Socket(host, port). The positioning comment says a value of 1000 gives x = 235, which only makes sense for a pixel width. The MenuTest checks expect deviceMac to equal "en" or "ge" after a language pick. So I'm renaming, not redesigning. isFirstLaunch becomes isMenuVisible, deviceMac becomes language, and retryCount becomes socketPort. isGeoEnabled becomes isConnectRemoteVisible. The four dialog flags become isAppDialogVisible, isInfoDialogVisible, isLanguageDialogVisible and isUserAccountDialogVisible. On DisplayConfig, screenDensity and screenDpi become screenWidth and screenHeight. The rest of the AppSettings block gets the same treatment: appName becomes authToken, defaultParams becomes macAddress, and so on.

I could leave the fields alone and add clearer aliases or comments. But a two-name scheme for mutable static flags is worse than one wrong name, because a write through one name could be read through the other and drift out of sync. A straight rename across every user keeps a single source of truth. Since AppSettings is Java with static fields behind a Kotlin-facing accessor (AppSettings.accessor, and Companion with getters like getRetryCount), the generated getters and setters get renamed along with the fields.

The main risk is mapping a flag to the wrong new name. That would quietly change behaviour. The order of the when branches in the OK-key handler matters, since the first match wins and flags are checked before button focus. I keep the same four conditions in the same order, each mapped one to one. The RemoteSocket key filter negates several flags. I rename each one by its real meaning, and I'll double-check isPortalReachable's counterpart there, since it still needs a look. The notification button calls AppSettings.isReservedFlag() and ignores the result. It becomes isNewNotification(), and the call itself stays as it is. The y-offset signs are unchanged: negative for the account and applications dialogs, positive for the info and language dialogs.

Every other reader of these fields has to follow. RemoteSocket needs updating, as does DisplayConfig's own declarations and whatever sets width and height. The same goes for each dialog that raises or clears the visibility flags, the login and socket setup that writes the port and token, and the player code that used the other state flags. All of these probably need a pass. The compiler will catch any reference I miss, because the old names disappear.

For tests, MenuTest should assert the renamed flags with the same truth values. isUserAccountDialogVisible should be true while the account dialog shows and false after Back or logout. language should be "en" or "ge" after each choice, with the locale following. The info dialog should show macAddress with the IP and version. authToken should drive the refused and accepted logout paths. It would also be worth pinning that the QR string carries the socket port after the colon and that dialog offsets follow screen width and height.